The score dialog, like several other screens, still depends on the RegularUtils helper, while commonUtils is the utility class the rest of the app already uses. Consolidate validation helpers so callers rely on one utility class. The score label's behaviour must stay the same.

Dialog_ShowResult imports RegularUtils only to check whether the score string is numeric. When it is, the label reads " + " plus the score. Otherwise it falls back to " + 10". The same check appears in Dialog_H5ShowResult and H5ShowResultActivity. The registration, forgot-password and set-names presenters use RegularUtils.isMobileNO for phone checks. Keeping two helper classes for the same kind of job splits validation logic. I am moving every caller onto commonUtils, which already exists and is imported in several of these files. The targets are commonUtils.isNumeric and, for phones, commonUtils.isChinaPhone.

Here the only change is the import and the call. The fallback text is untouched. I still need to confirm that commonUtils.isNumeric treats the same inputs the same way as RegularUtils did, including empty strings and decimals, because any difference changes what the label shows. A test should pin down three cases: a plain integer gives " + N", a non-numeric string gives " + 10", and an empty string gives whatever the old helper returned. Where a file already imports commonUtils, I just drop the RegularUtils import.